The new-stock allotment query page still reads the broker id ("qsid") through the older config reader. Meanwhile the rest of the app is moving all qsid lookups onto the session-level hangqing config manager. This page should take qsid from the same source, so every screen agrees on which broker is configured.

Today NewStockZhongQianQuery, in its setup after initDates(), builds a ConfigReader2 from getContext() and calls getValue("qsid") to fill qsId just before sendQuery(). Other screens and helpers are being switched to HangqingConfigManager and its getConfig("qsid"). Among them are NewStockHistoryPurchase, NewStockPurchaseQuery, RzrqChangePassword and QsPermissionChecker. If this page kept ConfigReader2, it would be the odd one out and could disagree about the broker. The fix is to swap the import and construct HangqingConfigManager with the same getContext(). This matches how the sibling NewStockPurchaseQuery does it.

The lookup stays at the same point, so qsId is set before the query goes out. I should still check how sendQuery and later handlers use qsId. I should also check whether HangqingConfigManager can return null for a missing key where ConfigReader2 did not. If other code calls .equals on the result directly, that would break, so I'll look at the uses. A test should confirm that qsId on this page matches what HangqingConfigManager reports for "qsid" before the first request.